The crash-reporting interface exposes its error logger through a Java-style getter method. Kotlin callers would read more naturally if it were a property. The `asNetworkError` helper should also be imported from its proper package. Callers across the view models need to follow both changes so the project keeps compiling.

Right now BoardingPassListViewModel builds its coroutine ExceptionHandler by calling crashlyticsHandler.getErrorLogger(), and it imports asNetworkError from the bare network package. CrashReporter is changing getErrorLogger() into a val errorLogger property, and CrashlyticsReporter overrides it with a custom getter. That getter still returns a fresh lambda on each access, so behaviour should not change. Once the interface changes, every call site that used the old method stops compiling. This file needs only two edits: read the property instead of calling the method, and import asNetworkError from app.network.error.

I am keeping the custom getter rather than a stored value. A stored value would be evaluated once at construction. The getter keeps the old per-call semantics.

Other view models, the authenticator and DocumentsViewModel need the same rename. Some of them also move their logError import to crash.logError.

There is no new logic to test. A compile check, plus the existing error-state tests for loadBoardingPassStatus, should still confirm that failures inside runCatching become an error state.